When a user picks a vehicle that has alternative suppliers and then picks another vehicle, the booking data still carries the earlier supplier id. This also happens when the user goes through the scheduling path. The stale id can send the order to the wrong supplier. Each choice should carry a supplier id only when that vehicle itself supplies one.

The fragment keeps one shared `extras` bundle across vehicle choices. On the available path, it puts `bundle_alternative_supplier_id` only when the item is an alternative, taking the first supplier's company id. It never clears that key otherwise. On the scheduled path, the `onSuccess` callback sets vehicle type, price, ASAP off, and min/max people, but it also leaves any earlier supplier id in place. The comment there says no alternative supplier id is added, yet one left over from an earlier tap still rides along. That is the cause: the bundle is reused and only ever written to, never cleaned.

Building a fresh bundle per choice would also work, but the bundle probably holds earlier screens' data that must survive. So I remove just this key. On the available path I add an else branch. On the scheduled path I remove the key at the top of `onSuccess` and update the comment. Because `onSuccess` runs asynchronously and calls `getString`, I return early if the activity is null or finishing, after hiding the loader, to avoid a crash on a detached fragment. A test should choose an alternative vehicle, then a regular one, on both paths, and check that the supplier id is absent.